When the Ultimate Shield effect ends or is removed, its extra attack damage and armor bonuses can stay on the entity. Once the effect is gone, those bonuses should go with it. Otherwise entities keep permanent stat boosts they should not have.

UltimateShieldEffect puts transient modifiers on ATTACK_DAMAGE and ARMOR under the fixed ids DAMAGE_ID and ARMOR_ID while the effect ticks. The base MobEffect.removeAttributeModifiers most likely only clears modifiers that were registered through the effect's own attribute-modifier mechanism. Modifiers added by hand in the tick logic are probably not tracked there, so nothing removes them when the effect expires or is cleared.

I'll override removeAttributeModifiers(AttributeMap) and call super first so the normal cleanup still runs. After that I remove DAMAGE_ID from the damage instance and ARMOR_ID from the armor instance. Each lookup needs a null check, because an entity might not have one of these attributes. Removing by id should do nothing if that modifier was never applied. A test should apply the effect, let it tick so the bonuses appear, remove it, and then confirm that neither attribute still carries its modifier.